When the payment preferences store a value, saving the same value twice produces exactly the same stored string. For example, if the sign-up page saves the user's details (name and phone number) twice, the two stored entries under the user-info key are identical. Equal values should not be stored alike: each save of the same input should yield a different stored string. Reading the value back must still return the original text, and sign-up must still complete normally.

Right now the encrypt method sets up AES/CBC/PKCS5Padding with a key and a single static IV, the string "1234567890123456" taken as its UTF-8 bytes. Its comment says every value is encrypted with this same IV. It then Base64-encodes the ciphertext with Base64.DEFAULT. Because the key and IV are fixed, the same plaintext always gives the same ciphertext, and so the same stored string. That is why two saves of the same details end up identical.

I want a fresh 16-byte IV for every value. I'll keep one static SecureRandom in place of the IV string and fill a new array on each call. The reader needs that IV back, so I'll store it in front of the ciphertext as its first 16 bytes and Base64 the combined array. The key, cipher mode, padding and Base64.DEFAULT stay as they are, so only the IV and the layout of the stored bytes change. I'll rewrite the field comment to describe the per-value IV.

The decrypt side has to change with this. It probably still builds its IvParameterSpec from the old fixed string. It needs to take the first 16 bytes of the decoded data as the IV and decrypt only the rest. Values already saved in the old layout have no IV prefix and will not read back correctly with the new code. I need to check how the reader handles that case, either by falling back or by clearing those values. A test should save the same user info twice through the saveUserInfo page call and assert that the stored SP_UM strings are non-null and differ. It should also assert that sign-up still succeeds, which shows the values still read back.